The in-app camera screen misbehaves in several ways. If no camera can be opened, the screen crashes instead of closing. If the app is backgrounded and brought back, the preview does not come back. In landscape-left (270°), the front-camera preview is rotated wrongly. Photos larger than the limit on only one side are not shrunk, and portrait photos get the wrong dimension capped. A failed save leaves the user stuck on the camera screen. The screen should degrade gracefully, show a correctly oriented preview in every rotation, scale photos properly, and always return to the caller.

Today onCreate calls setCameraInstance and then reads camera.getParameters() straight away. When no camera opens, camera is probably null and that call throws. I want setCameraInstance to report whether it got a camera, so onCreate can finish() and return early. The same check belongs in surfaceChanged. stopCameraPreview releases the camera and nulls it, probably when the surface is destroyed. When the surface comes back, setupCamera runs against a null camera. So surfaceChanged should reopen the camera if it is null, and finish if that fails. stopCameraPreview also only nulled timerUpdateTask, which leaves any runnable already posted on timerUpdateHandler free to run against the released camera. Removing the callbacks from the handler before dropping it stops that.

The display orientation logic has two mistakes. ROTATION_270 maps to 90 degrees where it should map to 270. The front-facing branch subtracts degrees from info.orientation, but the documented mirror formula adds them before taking (360 - result) % 360. With the subtraction, a negative intermediate can also come out of the modulo. I am leaving the non-front branch alone.

getResizedBitmap only scales when both sides exceed maxSize, so a tall or wide image with one oversized side passes through untouched. Its landscape test compares the ratio to 0, which is always true, so portrait images get their width capped and their height overflows. The fix uses "either side" and a ratio threshold of 1. The helper in the utilities class had the same "both sides" condition and is being fixed the same way, so the two stay consistent.

In the picture callback, the FileOutputStream is never closed, so the JPEG may not be fully flushed before the caller reads it. I will close it after compressing and widen the catch to IOException, which the close needs and which still covers FileNotFoundException. On failure the activity should still finish, so the caller gets control back without RESULT_OK. Tests should pin down resize outputs: 4000×3000 with max 1000 gives 1000×750, 3000×4000 gives 750×1000, a 1200×500 image is scaled, and images within bounds are unchanged. They should also check the front-camera result in each rotation, and that pausing and resuming re-creates the preview.